The settings screen for when avatars load should show its default choice, loading on any network, as ticked in that choice's own row. Nothing checks this today, so a tick that goes missing or lands in the wrong row would go unnoticed.

The settings test logs in through JobTestSupport.loggedInAs and builds SettingActivity. It checks that the message alert row reads "开启" and then follows the alert row into SettingMessageActivity. The avatar loading row, me_broadcast_head_mode_ll, is never opened. So no test confirms that SettingAutoLoadHeadActivity shows a tick for its default on first open. I add the check in this test because it already runs with a fresh logged-in user. With no preference stored yet, the default should apply.

I tap the row, take the intent that settings starts from shadowOf(settings), and build the avatar screen from it. That covers the navigation as well as the screen. Then I find select_img1 and assert two things. First, JobTestSupport.seen reports it, which probably means it is visible up the view tree. Second, its direct parent is auto_load_head_all_ll. A visibility check alone would pass if the tick showed in another choice's row, so the parent check is what pins it to the right choice. The file may still need imports for View, assertTrue and shadowOf.